The background tab fragment in the change-background screen still builds on the old binding-fragment base class and its hook names (`initView`, `getViewModel`, `onShow`, `onHide`). It also decodes strings through two different helpers, one of them under an unclear package and class name. The rest of the app is moving to the shared page base classes and a single byte-string decoder. This fragment needs to follow, or it stops compiling once the old base goes away. Its behaviour must stay the same: it reads its tab type, logs, observes the selection, pauses and resumes image loading on scroll, and reports clicks.

Today `BackgroundTabFragment` extends `BaseBindingFragment<ResultItemLoader>` from `app.base.ui`. It supplies its view model through `override fun getViewModel()` and does its setup in `initView(savedInstanceState)`. That setup reads `type` from the arguments, logs it, observes `activityViewModel.selectedItem`, and adds a scroll listener that calls Glide `pauseRequests` or resumes requests. It also sets a click listener that dispatches an analytics event with `type` as its parameter value. The empty `onShow` and `onHide` overrides come from the old base contract. Its strings are decoded in two ways: through `ByteCipher.decode` from `app.util.codec`, and through `oo0o0O0o.OooOO0o`, whose package and class names are unclear.

The other fragments being moved show the target shape. `WebFragment`, `PreAppInstallFragment` and `BaseTabContainerFragment` now take a binding type parameter on the shared base. They override `onFirstInitialize` and `onViewDestroyed` in place of their old per-class hook names, and they call `ByteStringDecoder.decodeString` wherever the unclear decoder was used. This fragment has a view model, so the matching base is `BaseVmFragment<ViewDataBinding, ResultItemLoader>`. On that base the view model is a property, so `getViewModel()` becomes `override val viewModel get() = fragmentViewModel`. That keeps the existing lazy `ViewModelProvider` lookup as the single source, and no second instance gets created.

For the decoder I have two choices. I could rewrite every `ByteCipher.decode` call, or I could import `ByteStringDecoder` under the alias `ByteCipher`. The web and tab-container fragments take the alias route with `TextDecoder` and `StringDecoder`, so I do the same here. The `ByteCipher.decode(...)` call sites then stay untouched, which only works if `ByteStringDecoder` really exposes a `decode` with that signature. The calls to the unclear decoder become `ByteStringDecoder.decodeString` with the same byte arrays and the same integer arguments. I also need the plain `ByteStringDecoder` import, because the alias alone doesn't bring that name into scope.

Next come the lifecycle hooks. `initView` becomes `onFirstInitialize()`, which takes no parameter. The body never used `savedInstanceState`, so nothing is lost. `onShow` becomes `onPrepare` and `onHide` becomes `onViewDestroyed`; both stay empty. I still need to confirm that `onPrepare` and `onViewDestroyed` are abstract or open on `BaseVmFragment`. I also need to confirm that `onFirstInitialize` runs late enough for the binding and `activityViewModel` to be ready, and only once per view, so the observer and listeners aren't registered twice. The existing `onDestroyView` override calling `super` is unchanged. `ViewDataBinding` has to be imported in this file, and I should check the imports above the ones I'm editing. Other users of the old `BaseBindingFragment` will need the same treatment before that class can be deleted.

A test should host the fragment with a `type` argument and check the following. First-time setup reads and logs that type. `viewModel` returns the same instance as `fragmentViewModel`. Scrolling toggles Glide pause and resume as before. An item click dispatches the analytics event with the tab type as the parameter value. It is also worth asserting that recreating the view does not attach duplicate observers.